The Rx request chains in LabelCategoryPresenter and the other presenters and dialogs call single-letter methods such as .b(Schedulers.b()), .c(...) and .a(AndroidSchedulers.a()). This hides which thread the request runs on and where results are delivered. Each chain should use the readable RxJava operator names, with the same scheduling and callbacks as now.

In LabelCategoryPresenter, loadCategoryNav(272, categoryId) goes through .b(Schedulers.b()), then .c(...) with a Consumer<Disposable> that shows the "loading" state, then .a(AndroidSchedulers.a()), then .b(...) with a DisposableObserver. From the argument types I read these as subscribeOn for the io scheduler, doOnSubscribe, observeOn for the main thread, and subscribeWith. Because .b stands for two different operators and the names are unclear, it is easy to misread which scheduler is which. I am replacing each call with its real name and changing nothing else. The loading state still shows on every call, and the 272 styleId stays as it is.

The same pattern appears in FilterLabelPresenter, SpecialTopicPresenter, LabelPresenter and UserConsumerPresenter. It also appears in the dialog and activity callers, where disposables.a and compositeDisposable.a become add. In those dialog and activity chains, a second subscribeOn with the main thread follows the io one. I keep it as it is, since only the upstream subscribeOn decides where the request runs. A test should check that onNext still reaches the view on the main thread and that "loading" is shown when the request is subscribed.